The paginated message-history list, along with the other paged lists in the app such as the appointment and doctor lists, misbehaves in a few ways. Newly fetched rows are announced to the RecyclerView at the wrong position. When a page request fails or returns malformed JSON, the "loading more" placeholder row stays stuck at the bottom. Dropping a Volleyally request queue does not actually shut it down. The list should stay consistent with its data, should clean up after failed loads, and should release network resources whenever a queue is discarded or the screen goes away.

Today the fragment builds a Volley `requestQueue`, fires a paged request, and on every exit path does the same cleanup. It calls `cancelAll(this)` and then sets the field to null. That cleanup runs in the success branches, the JSON-error branch, the Volley error listener, the else branch after adding the request, and in `onDetach`, `onDestroy`, `onStop` and one more lifecycle method that also clears the `handler`. Cancelling requests is not the same as stopping the queue. A started `RequestQueue` keeps its cache and network dispatcher threads alive until `stop()` is called. Nulling our reference only orphans those threads. Each page load creates a fresh queue, so the threads probably pile up as the user scrolls and as the fragment goes through its lifecycle.

The fix for that is to call `requestQueue.stop()` right after `cancelAll(this)` everywhere the queue is dropped. I considered keeping one long-lived queue per fragment instead. But the surrounding code is built around create-per-request and null-when-done, and the null checks gate whether a new load starts. Changing that pattern in many places is riskier than finishing the teardown it already intends. The sibling screens follow the same idiom, so the same one-line addition goes into `DataResponseListener`, `Frag_AppointmentPast`, `Frag_AppointmentUpcoming` and probably the other list screens that still need a look.

The second problem is in the parsing loop. After `adapterData.add(...)`, it calls `rva_send_message.notifyItemInserted(adapterData.size())`. The new item sits at index `size() - 1`, so the notification points one past the end. RecyclerView then animates or binds the wrong slot and can end up inconsistent with its data. The correct position is `adapterData.size() - 1`, and the doctor and appointment listeners have the identical mistake.

The third problem concerns the load-more placeholder. It looks like the adapter appends a `null` entry to `adapterData` to show a progress row while the next page loads. That row is probably removed on the success path before the new items go in. On the `JSONException` path and in `onErrorResponse`, though, nothing removes it, so a failed page leaves a permanent spinner at the bottom. In both failure paths I check that `adapterData` is non-null, non-empty and that its last element is `null`. Only then do I remove it and call `notifyItemRemoved(adapterData.size())`, which after the removal is exactly the index that was removed. The guard matters. The error can come from the very first load, when there is no placeholder, and I must not remove a real item. `DataResponseListener` and `Frag_AppointmentPast` get the same guarded removal in their JSON-error handlers.

A few edge cases. `stop()` is only called inside the existing null checks, so a lifecycle callback after the queue is already gone stays harmless. In the error listener, `this` refers to the listener rather than the fragment. So `cancelAll(this)` probably matches nothing, and `stop()` is what actually ends the work. Because the field is nulled once the queue is stopped, every later load must keep building a new one, which the null-then-recreate flow already does.

A test should check three things. First, a scrolled page with N items produces inserts at indices from the old size through the old size plus N minus one. Second, a simulated network error or bad JSON while the placeholder is present leaves no `null` at the tail and sends one removal at the right index, while a first-load failure touches nothing. Third, after each completion path and after `onStop`/`onDestroy`, the queue field is null and the queue was stopped.